The local SQLite record store no longer fits the rest of the analytics library. It still calls a manager method, a parcel writer and a logger type under names that the surrounding code now spells differently. The service connection code also calls store operations (reading queued entries, adding events, user attributes and conditional properties, clearing, recording a session) under names the store does not provide. The store should build and behave as it does today, while answering to the names its callers use, so that queued records can be read back and written again.

Right now the `SqliteRecordStore` constructor and `databaseExists` call `manager.ensureInitialized()` and discard the result. `addSessionRecord` marshals through `SessionRecordWriter.write`, and the record-loading branch declares its log channel as `LoggerChannel`. The rest of the code now has `getContextHolder()` on the manager, `UserAttributeCreator` for user attribute parcels, and `Logger2` as the type returned by the logger's level accessors. For example, `AnalyticsService` assigns `services.getLogger().error()` to a `Logger2`. The store has to move to those names. `getContextHolder()` is called for its side effect only, the same way the old call was, so the context and database name handling stay as they are.

The service connection code probably reaches the store through a getter and calls `readEntries(MAX_PAYLOAD_SIZE)`. It likely calls `addEvent`, `addUserAttribute`, `addConditionalProperty`, `reset`/`purge` and `recordSession` too. I could rename `loadRecords`, `addMetricRecord`, `addSessionRecord`, `addServiceRecord`, `clearAll` and `addPing`, but other callers probably still use those names. So I add thin delegating methods and leave the existing ones untouched. Both `reset` and `purge` map to `clearAll`. I should check whether any caller expects one of them to do something narrower, because for now they behave the same.

The size guard in `addSessionRecord` (more than 131072 bytes) and the per-type logging paths stay unchanged. The wrappers add no logic of their own. A test should check that each alias returns what its target returns, and that `readEntries` passes its limit through. It should also check that an oversized user attribute added through `addUserAttribute` is still refused, and that `databaseExists` still reports correctly.